Pay types are written as bare 0 and 1 in GateWaySdk.doSdkOrder and in PayManagerFactory, and comments have to explain what each number means. The meaning of a pay type should be clear where it is used. Both places should agree from one shared definition, so that they cannot drift apart.

Today doSdkOrder switches on payType with case 0 for Google Play and case 1 for OneStore. A comment spells out that mapping. Any other value is only logged, and orderCallback never fires. PayManagerFactory repeats the same two numbers twice: as keys in payManagerClasses, mapped to the billing client classes loaded by name, and again in its own switch. Nothing ties these literals together. If someone renumbers or adds a platform in one place, the other quietly disagrees.

I'll use the named constants GOOGLE_PLAY and ONE_STORE on PlatformSelector in both files. I'm referencing them rather than making a Java enum because payType stays a plain int in the public doSdkOrder signature, so callers don't change. They must be compile-time constants to work as case labels. Their values presumably stay 0 and 1 so existing integrators behave the same, which still needs a check. The unknown-type path is unchanged, so I keep a shorter comment about it. A test should confirm that 0 still routes to Google and 1 to OneStore, in both the SDK and the factory.